The Alipay share code is hard to read. Local variables are named after their types (aPImageObject, aPMediaMessage, aPWebPageObject) rather than their roles. The image-URL branch builds its object in a throwaway local and then copies it into the real variable. The share-service lookup carries a cast that adds nothing. I want these methods tidied so each variable says what it holds and the image path assigns its result directly. Behaviour must not change: the same requests, thumbnails, transactions and scene values. This makes the share flow easier to review and safer to change later.

In the image-sharing path, when shareContent has an image URL, the code creates an APImageObject in a local called aPImageObject and sets its imageUrl. It sets bitmap to null and only then assigns that local to imageObject, which has already been declared. The object is then wrapped in an APMediaMessage named aPMediaMessage and attached to a SendMessageToZFB.Req with an "image" transaction. The webpage path does the same kind of thing with aPWebPageObject and aPMediaMessage. It picks a thumbnail from the icon URL first, then the image URL, then the raw image bytes, and sets scene to 0 for session shares and 1 otherwise.

Nothing here is broken. The problem is legibility. Names built from the class name give the reader no sense of role, and the detour through a temporary in the imgUrl branch makes it look as if imageObject might be set some other way. In fact it is always the same object. I'll assign straight into imageObject and rename the messages and page object to mediaMessage and webPageObject.

The shareService lookup casts the result of ShareUtils.findServiceByInterface to ShareService. I want to drop that cast. That only works if the method is generic over its return type and infers ShareService from the assignment target. It probably is, but I need to check its signature before relying on that, because otherwise the line won't compile. I am not touching the surrounding try block, the null check or the listener retrieval.

I considered broader cleanups, such as folding the bitmap handling together or restructuring the thumbnail chain. I'm leaving those alone. The thumbnail precedence is documented in a comment and is deliberate. Bitmap recycling depends on which branch ran. Keeping this to renames and one removed temporary keeps it behaviour-neutral and easy to verify. The new local names have to avoid colliding with anything else in scope. mediaMessage and webPageObject are declared once per method, so that needs a quick scan of each method body. Nothing outside these methods references the old local names.

A test should pin down that behaviour is unchanged. With an image URL set, the request's message should carry an APImageObject with that imageUrl and the "image" transaction. For webpages, the thumbUrl should come from the icon URL when present and fall back to the image URL. thumbData should be used only when neither URL is set, and no thumbnail at all when none of the three is set. scene should be 0 for a session share and 1 otherwise. The service lookup should still yield the listener when a ShareService is registered, and null when none is.